The shared Component base class is being cleaned up. Its origin fields are being renamed from x and y to left and top, and related members are getting new names too, such as layout becoming relayout and paintForeground becoming paintOverlay. SideIconPainter still paints from x and y. As a result it no longer compiles against the updated base. It needs to draw the pending scaled image, the display image and both scrollbars at exactly the same positions as before, using the new origin names. Until it is updated the build is blocked.

SideIconPainter's paint code works in one of two ways. While ImageViewer.isPending(viewer) holds, it centres the scaled image by offsetting from x and y. It uses half the difference between the menu host width and viewer.pageHeight, and half the difference between the display host height and viewer.pageWidth, so the dimensions are swapped. Otherwise it draws the display image at x + dx, y + dy. When the image is scrollable, it places the vertical bar at x + w − bar size and the horizontal bar at y + h − bar size, each shortened by the edge margin. Every one of these positions hangs off the component origin fields, and the base class is renaming them to left and top. HeaderBar and ItemGrid are moving to the same names in the same way.

The fix is a straight rename of every x and y origin read in this method to left and top. The arithmetic, the swapped width and height, and the margin handling stay exactly as they are. I could add local aliases or keep deprecated x and y accessors in the base class. That would leave two names for one thing, though, and the other components are adopting the new fields directly, so I'll match them. I need to catch every use, including the ones inside the drawVScrollbar and drawHScrollbar argument lists. A missed one would either fail to compile or, if a local with the old name happened to shadow it, silently draw at the wrong place. I should also check whether this class overrides layout or paintForeground, since those names are changing as well.

A test, or a visual check, should confirm that for a fixed origin the pending image, the display image and both scrollbars land at the same coordinates as before the rename.